Toolbar buttons that run a handler directly through HandlerDelegateAction get only enablement from that handler. A handler that updates its UI element, for example to show a checked state, a changed label or an icon, never gets that chance, so these private toolbar copies fall out of step with the real command contribution. In addition, a programmatic run() always hands the handler an event with no trigger or context. Subclasses need a way to give the handler a UI element to update and to supply the execution event used when no SWT event is present.

Today updateEnablement only calls setEnabled with the handler's isEnabled and isHandled. runWithEvent checks the handler, builds an ExecutionEvent from the command, the parameters (or an empty map) and the SWT event, and calls execute, sending any ExecutionException to ErrorService. run simply calls runWithEvent(null). A handler that implements IElementUpdater is therefore never asked to update anything. Handlers that read application context or the trigger when they execute get nothing useful on a programmatic run.

I want to keep the base class generic. So I am adding two protected hooks that return neutral defaults. getUIElement returns null by default, and updateEnablement calls updateElement only when the handler is an IElementUpdater and a subclass supplies an element. The same parameters-or-empty-map rule applies there. getExecutionEvent returns an event with a null trigger, which matches the current behaviour, and subclasses can override it to add context. I am moving the null and enabled check and the error handling into one private execute method. That way runWithEvent and run share it, and the guard cannot be bypassed through an overridden event. runWithEvent still builds its own event from the SWT event, so overriding getExecutionEvent affects only run.

Edge cases: a null handler must not reach the instanceof cast, and instanceof on null is false, so that holds. A null element means no update call. Tests should check that a plain handler is left alone, that an updater gets exactly the subclass's element and the parameters, and that a disabled handler is still not executed through run.